On the phone verification screen, the loading indicator never goes away after verification data loads, after a re-subscribe finishes, or after either request fails. It should be dismissed once each request completes, so the user is not left looking at a spinner and can see the results or the error.

In the presenter, the getData call and the reSubVerificationCodePhone call both end by calling showLoading. This happens in onNext after the data is handled and again in onError. So each request turns the indicator on a second time instead of turning it off, and the screen stays busy. The comment in getData names handleVerifiedPhone and showLoading, but the code calls onVerificationDataLoaded. The fix is to call hideLoading in those four places and to correct the comment so it matches the code.

In getData, I keep the rule that the indicator is hidden only when onVerificationDataLoaded returns true. If it returns false or null (no view), the view probably still manages loading itself, for example during paging, and that rule is left alone. A test should check that hideLoading runs after a successful re-subscribe, on errors from both calls before onError, and in getData only when the handler returns true.